When the primary button is disabled, for example "Sign up" while a password rule is still unmet, its fill changes but its title stays plain white. The title colour should also mark the disabled state, so users can see the button is off and not just restyled.

Right now applyType sets backgroundTintList from a color state list, so the fill already reacts to the enabled state. The text goes through setTextColor with ContextCompat.getColor, which gives one flat int. PRIMARY points at R.color.cp_white, a single value. So a disabled primary button keeps its white title. I'll add a color selector resource, cp_text_primary_button, with a disabled entry and a default entry. PRIMARY will point at it, and the text will be set with getColorStateList instead of getColor. Swapping setTextColor on enable/disable changes would need extra state tracking, and the background already uses the selector approach, so I'm staying with that.

getColorStateList also accepts plain colours, so SECONDARY, GHOST and SBER_PAY keep working unchanged. buttonProgress still uses getColor, which probably resolves a selector to its default colour; that's fine for the spinner. The test should fill the sign-up form with "Secret12", which has no special character. It then reads the button's tinted fill and currentTextColor and checks that both differ after typing "Secret12!".